The gold stock dialog's ad image loading uses unclear single-letter calls and types for its Glide request, options, rounded-corner transformation and target field. These don't match the library's documented API, which makes the code hard to read and maintain. I want the dialog written against Glide's and the transformations library's public, named API. It should still load the cached ad link the same way: same size, same placeholder and error image, same corners.

Today the dialog keeps `imageTarget` as a `com.bumptech.glide.e.a.f<Drawable>`. To load an image it builds a `com.bumptech.glide.e.e` with these calls:
- `.a(width, height)` for the 298×398 dp size
- `.a(...)` and `.c(...)`, both with `home_ad_placeholder`
- `.b(new ...b_2(cornerR, 0))` for the 2 dp corner radius

It then runs `Glide.b(getContext()).h().a(link).a(options).a(imageTarget)`. From context these calls probably mean override, placeholder, error, transform, with, asDrawable, load, apply and into. The field is probably a `Target<Drawable>`, and `b_2` probably means `RoundedCornersTransformation`. I'll use those named types and methods with exactly the same arguments, so the request itself doesn't change.

I'm keeping this a one-for-one rename rather than restructuring the loading, because the behavior is correct and only readability is at stake. `AdvertisementDialog` has a near-identical block, and there the extra `.b(true)` becomes `skipMemoryCache(true)`. This dialog has no such call, so I won't add one; caching stays as it is. The same clean-up is happening in the picture pager adapter and in the header/footer adapter's sparse-array calls. I still need to check that whatever assigns `imageTarget` hands over a compatible `Target<Drawable>` under the new declared type.

A check should confirm three things:
- the dialog first shows the placeholder, then the ad at the overridden size with rounded corners;
- a failing link ends on the placeholder via the error image;
- `imageTarget` still receives the drawable.